The deliveries tests cover only the admin list command. Nothing checks that an admin can reset a player's claimed delivery so it becomes available again, or that an unknown delivery name is rejected with a hint. A test for both is wanted, so regressions in this reset path get caught.

The existing deliveries test joins a player, ops them and runs the admin list command, expecting "Fancy Apple" in the output. The reset-time admin command has no test coverage. Claims persist in the database, so a fixed player name would already have claimed the delivery from an earlier run. I therefore build a fresh name from the current time modulo 1000000. I add one to the millis, probably to avoid clashing with a name another test derives the same way.

The test opens /deliveries, clicks slot 10 to claim, and closes the menu. Next the console runs "admindeliveries resettime <name> example". It reopens the menu, then tries an invalid delivery called "nothing". The test should assert the exact confirmation text "Reset the time of example for <name>." and the invalid-delivery message pointing to /admindeliveries list. The last rendered line for "Fancy Apple" must show "Status: Available". Taking the last line matters, because the earlier menu view showed it before the claim.